The customer's jobs list still binds each row through the old job view holder and its start-time, end-time and arrow views, while the list's row layout now points to the shared job card. The adapter needs to fill that shared card instead. Rows with a full time range should show the start and the end time with the arrow icon. Rows with only a due date should show the formatted due date in the notice colour and hide the second time and the icon. Rows with neither should show "-". Recycled rows must not keep colour or visibility from an earlier bind.

Right now `JobItemAdapter` imports `ItemJobViewHolder` from `zuper.features.shared.listener` and reaches into `itemJobFragmentJobsBinding` for `textStartTime`, `textEndTime` and `imageNext`. The layout constant `item_job_fragment_jobs` now resolves to `item_job_card`, and the holder that matches that card is `JobItemViewHolder` in `zuper.features.shared.joblist`. Its binding exposes `date`, `time` and `icon`. The old field names no longer match what gets inflated, so the bind logic has to move to the card's views.

I plan to import `JobItemViewHolder` under the alias `ItemJobViewHolder`. That way the adapter's generic type and any `onCreateViewHolder` signature keep their existing name, and the change stays inside the bind body. The other option is to rename every use, which is more churn for nothing. The mapping is start time to `date`, end time to `time`, and the arrow to `icon`. I also need to switch `themeColor` to the receiver form on the context, `root.context.themeColor(attr)`. That is probably how the shared helper in `zuper.libraries.core.ui.common` is declared now. I still need to check its signature, and check that `onCreateViewHolder` actually builds the card holder from the inflated layout.

The branching logic stays as it is, and recycling is the main edge case. At the top of each bind the colour is reset to `textColorSecondary`, because the due-date branch paints `date` with `CustomerSingleIds.notice_3`. The first branch needs both a non-blank formatted start and a non-blank formatted end, and it sets `time` and `icon` visible. A job with only a start time falls through to the due-date check, or to the "-" placeholder. The due-date branch and the placeholder branch each set `time` and `icon` to GONE explicitly, so a holder reused from a timed row doesn't show a stale end time or arrow. I'll keep the existing comments, since they still explain these resets.

A test should bind one holder several times in a row. First a due-date job: `date` shows the formatted due date in the notice colour, and `time` and `icon` are gone. Then a timed job on the same holder: `date` is back to the secondary colour, `date` and `time` hold the start and end, and `icon` is visible. Then a job with neither: `date` reads "-" and the other two views are hidden. A job with a start but a blank end should land in the due-date or placeholder branch. It is also worth confirming in the customer detail flow that rows inflate from the card layout without crashing.